The points list fragment does not behave as a proper fragment today. Its lifecycle hooks, the list's refresh-complete call, the request subscription and its cancellation, the "is attached" checks and the distance helper all use short, unclear names. These do not match the AndroidX Fragment, RxJava, pull-to-refresh or ButterKnife APIs, and the view-binding annotations carry no view ids. The fragment should start and stop location tracking with its lifecycle, clear its search listener when its view goes away, cancel stale point requests, and compare locations correctly, so that the branch and ATM list loads and refreshes reliably.

Right now PointsListFragment overrides methods named K1, S1 and W1 and calls super on them. The comments around them describe destroy-view, stop and start behaviour: the parent's listSearchListener is cleared in one, and the location finder is stopped in one and started in the other. Because these names are not the Fragment lifecycle methods, I cannot rely on them running at the right time, or at all. The same problem runs through the rest of the file. The attached check is m1(), the pull-to-refresh completion is N(), the request type is g.k, it is subscribed with J and cancelled with i(), the callbacks are g.n.b_2 with a g method, and distance comes from b_2.b. The @BindView fields have no ids, so ButterKnife cannot tell which view goes into pointsListView, locationNoView, locationLoadingView, segmentedGroup or noDataView.

The cause is the same everywhere: the file talks to its libraries through names whose meaning is unclear instead of through their public APIs. The fix is to map each one to the call its comment and usage describe. That gives onDestroyView, onStop and onStart, and isAdded() for the early returns in loadPoints and both callbacks. onRefreshComplete() goes on the PullToRefreshListView. rx.Subscription is subscribed with subscribe and two rx.functions.Action1 callbacks that implement call, and unsubscribe() cancels the previous request. The binding ids are branch_list, no_location, location_loading, scope and no_data_lable, and those layout ids need to exist in the fragment's layout. The search entry point becomes filter(String), which probably has to match the listener interface that PointsTabsFragment calls. I need to confirm that.

For distanceBetween I considered keeping a helper call on the LatLng pair. Its owner is unclear, and pulling in a maps utility library just to get a spherical distance would add a dependency for one line. android.location.Location.distanceBetween is already available, takes the two latitude/longitude pairs and writes metres into a float array, so I use it and return results[0]. The null guard stays: if either location is null the method returns 0. The caller checks !(distanceBetween(...) > 0), so an unchanged spot still counts as "same place" and the refresh just completes without loading when the page is unchanged or is Integer.MAX_VALUE.

Several edge cases matter. In both callbacks the progress indicator is hidden before the isAdded() check, so it goes away even when a late result is dropped. That ordering should stay. The callbacks still cast getParentFragment() before checking isAdded(), and I am not changing that here. onStart still reads getContext() and skips starting the finder when it is null. Cancelling the previous subscription before issuing a new one matters, because paging and searching can overlap and an older response must not overwrite a newer page.

The same treatment is needed in the sibling screens. BranchMapFragment needs the real lifecycle names, Google Play services availability, camera position and a Subscription field. PointInfoFragment needs the GoogleApiClient callbacks, getString and its binding ids. RatesFragment needs Action1 and subscribe. Keeping them consistent matters because PointsTabsFragment holds search listeners for both the list and the map. The layout files, and the ErrorHandler and locationProvider types this fragment uses, also need to match what I reference.

A test should check three things. The location provider starts in onStart and stops in onStop. listSearchListener on the parent is null after onDestroyView. A second loadPoints unsubscribes the earlier request. I would also pin distanceBetween: 0 for a null argument, 0 for identical points, and a positive metre value for two distinct coordinates. For the repeat-request path, an identical query and location on the same page, or on Integer.MAX_VALUE, should only call onRefreshComplete and not hit BankApi.getPoints.